The portrait statistics report can crash. If the user leaves the screen within a fraction of a second of it opening, the delayed code that selects the first page and pushes its rows runs after the fragment's view is gone. Separately, when a single vehicle has no value for a section but the fleet total does, building that tab fails with a null error. Each time the pages are set up again, another page-change listener also stacks up on the pager, so page callbacks can fire more than once. The screen should survive quick exits and partial data, and it should react once per page change.

When the pages are set up, each section builds a tab from either the vehicle's own data or the period totals. The current code picks the source with an explicit if/else on whether `vehicleData` is non-null, then applies `!!`. The guard for the fuel sections is looser than that pick. It lets a tab through when `vehicleData?.fuel` is non-null or when `statisticsByPeriod.totalFuel` is non-null. So if a vehicle is selected but its `fuel` is null and the total is present, the tab is created and the if/else then hands `vehicleData.fuel`, which is null, to `!!`. The additional-fuel and fuel-mass sections work the same way, and the movement tab uses the same pattern.

The fix I want there is to take the vehicle's field and fall back to the total when that field is missing, which the elvis operator does directly: `vehicleData?.fuel ?: statisticsByPeriod.totalFuel`. This does change behaviour. A selected vehicle with no value for a section will now show the fleet total in that tab instead of crashing. I should check whether that is acceptable for the single-vehicle view. A stricter guard that hides the tab would be the other option. I'll leave the `!!` in place: after the fallback, the guard ensures at least one of the two sources is non-null, provided the guards match what each call reads. I still need to confirm that for the movement tab, whose condition sits above this section.

The delayed block in `initPageListener` is the more likely cause of real crashes. It posts a runnable 200 ms out, because `onPageSelected` does not fire for the first page. Inside that runnable it calls `requireView()` again. If the fragment's view has been destroyed in the meantime, `requireView()` throws instead of returning null. The `?.` after `findViewById` does not help, because the exception happens before it. Inside the runnable I'll read the nullable `view` and return from the lambda when either the view or the pager is gone. The outer `requireView()` that schedules the post runs synchronously during setup, so it can stay as it is. The rest of the runnable, which takes the first key of `fragmentsWithData` and calls `setData`, works on the fragment's own state and needs no view.

For listener buildup: `onPageChangeListener` is a lateinit property, and every call to `initPageListener` replaces it with a new object. The listener is probably attached to the pager later, so when setup runs again on the same view, for example after the data is refreshed, the old listener stays registered next to the new one. Before I create the replacement, I'll check `::onPageChangeListener.isInitialized` and remove the old one from the pager. That keeps exactly one listener registered. I considered clearing every listener on the pager instead, but that would also remove listeners that other code may attach, such as the tab layout's, so removing only our own is narrower.

There is an edge case on the removal. If the view was recreated, the old listener belongs to the previous pager, and removing it from the new pager does nothing harmful. Looking the pager up with `requireView()` is fine here because this method is called while the view exists.

For tests, I'd check three things. First, a vehicle with a null `fuel` and a non-null `totalFuel` builds the fuel tab from the total without throwing. Second, destroying the view before the 200 ms delay passes does not crash, and no data is pushed. Third, calling the page setup twice and then changing the page runs the page-selected logic only once.